The point management screen has three problems. After it opens the follow-up screen in the early-exit path, it stays in the back stack, so pressing back returns to it. When the department changes, the "check all" box stays ticked even though the selection has been cleared. If the first department comes back with no member list, loading crashes. Users should see a consistent screen and no crash.

In the early branch where the activity builds an intent with idno and schno, calls startActivity and returns, the activity is never finished. It lingers underneath, and back navigation lands on a half-initialised screen, so I'll call finish() right after startActivity. Both places that replace the member list, the department picker dialog and the initial load of deptList, reset selectedList to a new ArrayList. The comment there notes the selection is cleared because the new member objects never match the old ones. Neither place touches checkAll, so the checkbox still shows "all selected" while nothing is selected. I'll uncheck it at both sites. If a listener on checkAll reacts to that, it should only select or clear members, which is harmless here, but that still needs a look.

On initial load, dept.optJSONArray("list") returns null when the key is missing. The loop then calls memberArray.length() and throws an NPE. I'll fall back to an empty JSONArray so the department name still shows with an empty list. Worth testing: a response with no "list" key, a department switch after select-all, and back navigation from the redirected screen.